The Robolectric UI tests each carry their own code for two shared chores: snapshotting a dialog window into a PNG, and connecting to the fake controller through the network-config dialog. These copies have drifted apart in size and background. The tests should use one shared way to do each, so that screenshots come out consistent and the connect steps live in a single place.

In ProgramDetailTest, startAndConnect does the whole connect sequence inline. It enables wifi through WifiManager and sets a DhcpInfo gateway of 0x0100007f. It then taps control_icon, finds the NET_CONFIG dialog, types "0.0.0.0" into ip_address_text and clicks search_btn. ControllerSearchTest already has a static search(main, ip) that drives the same dialog, so I'll call ControllerSearchTest.search(main, "0.0.0.0") and drop the duplicate. After that the Context, DhcpInfo and WifiManager imports go unused. The one thing I have to confirm is that search() sets up the wifi/DHCP state itself, because the assertion that the controller IP becomes "127.0.0.1" probably depends on that gateway.

Screenshots have the same problem. ControllerSearchTest.screenshot renders at a fixed width of 400 on a gray background. ProgramsTabTest.dialogShot uses an AT_MOST 480x800 box, and SettingsTabTest has its own shot helper. I'm moving all of them to a single AppDriver.screenshot(Dialog, name) overload next to the existing activity version. Then I delete the local copies and the Bitmap, Canvas and FileOutputStream imports they needed. ScreensTabTest drops its static import of screenshot. The tests should behave exactly as before: the same requests, dialog texts and controller IP, with PNGs still written to target/.